The data-binding implementation classes, DescriptionEditBindingImpl among them, override and call base-class methods through short, unclear names such as g, l, s and t. That makes the binding code hard to read and maintain. Every binding class should use the meaningful, standard method names instead.

Today DescriptionEditBindingImpl overrides g() to clear mDirtyFlags and l() to report whether mDirtyFlags is nonzero. Its invalidateAll sets the flag to 1 and then calls s(), and its constructor calls t(root) after clearing the tag on rootLayout. From those bodies, the four names mean executeBindings, hasPendingBindings, requestRebind and setRootTag. Only the names are wrong. Behaviour stays the same: the synchronized blocks, the flag values and the invalidateAll call at the end of the constructor are untouched.

A rename here only works if the base class really declares executeBindings, hasPendingBindings, requestRebind and setRootTag. If the @Override methods kept the old names, they would no longer match anything and compilation would fail. So I apply the same renames to every sibling Impl class: ListDialog, ContributeRecipe, ImageDisplay, ArticleList and the rest. Some of those also need the bindingComponent type and the mapBindings call renamed. Remaining files should probably be checked for leftover short names. A build plus a basic inflate-and-bind test is enough to confirm that nothing changes.